The community details click handler still calls presenter and activity methods under their old names, `articleLike` and `changeFollow`. Those methods are being renamed elsewhere to clearer, verb-first names, and this handler has to follow, or it no longer compiles. Liking and unliking an article, and following an author, should keep working exactly as before.

In `CommunityDetailsClickHandler`, the like toggle updates `likeView`, flips `article.article?.isLike`, and then calls `activity.mPresenter?.articleLike` with an `ArticleLikeRequestBean` and a `CommunityLikeBean` carrying the new like state. That happens in two branches, one for unlike with false and one for like with true. When the author is not yet followed, the follow button calls `activity.changeFollow(article, true)` directly. Unfollowing still asks for confirmation in a bottom dialog through `SwitchFunction0`. The presenter method and the activity method are probably being renamed to `likeArticle` and `updateFollow`, so these call sites must use the new names.

This is a pure rename. I keep the arguments, the order of the text and flag updates, and the follow/confirm branching exactly as they are. `SwitchFunction0` probably also reaches the follow method on the confirm path, and that still needs a look. The other definitions and callers elsewhere must be renamed too. A test only needs to confirm that tapping like and unlike sends the correct boolean, and that following without confirmation calls the renamed method with true.